The channel content provider builds its delete, query and update SQL through a helper whose type and method names are single letters (a, b, f, g, h, i). Reading or reviewing the provider means guessing which call sets the table, which adds the WHERE clause and which runs the statement. I want the provider to refer to the query-builder library by its real, descriptive type and method names, so the code reads for what it does. Behaviour must stay exactly the same for all three URIs (channels, channels with qualities, qualities), including notifications and returned counts.

Today every branch of delete, query and update in the channel provider gets a builder from createQueryBuilder, which returns a new instance of the type h.a.a.a.a. The calls on it are opaque. i(selection, selectionArgs) attaches the caller's selection. g(...) names the table or join. Then b(db) deletes, h(db, values) updates, and f(db, projection, null, null, sortOrder, null) queries and returns a Cursor. Only the call sites and the comments next to them make that clear. The names are unclear, and that is the whole problem. The logic is fine, but nobody can check it against the library's documentation or spot a misuse.

The fix is to point at the query builder library's real class, sql.provider.query.builder.QueryBuilder, and its real methods: where, from, delete, update and query. Each old call maps one-to-one by position and argument shape. i becomes where, g becomes from, b becomes delete, h becomes update, and f becomes query. The argument lists stay identical, including the six-argument query call with its three nulls. I am not restructuring the switch statements, merging the three near-identical branches, or replacing the builder with SQLiteQueryBuilder or raw db.delete/db.update calls. Each of those would be a behaviour-bearing change mixed into what should be a pure naming cleanup, and it would make review harder. The project is probably doing the same renaming elsewhere, for example the content-resolver wrapper and the Room DAO, so this file should follow suit without going further.

Several things stay as they are. createQueryBuilder still takes a tableName argument it never uses, and each branch still sets its own table through from. The channels-with-qualities query still reads from "channels LEFT JOIN qualities ON qualities.channel_id = channels.cid", so channels without qualities still come back with null quality columns. Delete and update through that URI still act on the channels table only. Delete still calls notifyChange whatever the count, while update notifies only when updateCount is greater than zero. Query cursors still call setNotificationUri with the request URI. I'm keeping all of that and the existing comments that describe it. Whether the unused parameter or the uneven notification rules deserve attention is a separate question.

The main risk is mapping a letter to the wrong method, for example swapping update and delete, or from and where. In the query branches the chain order is from, then where, then query. In delete and update, where is called as a standalone statement before from(...).delete or from(...).update. I'll keep both orderings. The builder probably returns itself from each setter, and the chains rely on that. I should confirm the real class does this and that its delete and update return counts compatible with deleteCount and updateCount.

Beyond this file, the build needs the library with its real package on the classpath, and any other code that touched h.a.a.a.a needs the same renaming. That still needs a look across the project.

Tests should pin down behaviour, not names. For each of the three URIs: a query with a selection returns only the matching rows in the requested sort order. A delete returns the number of rows removed and notifies the URI even when nothing matched. An update returns the count and notifies only when it is above zero. For the join URI: a channel with no qualities still appears with null quality columns, and a delete or update through it changes only the channels table.